The frame test support can start the app and components, but it cannot put a test behind a logged-in session the way the login screen does. Tests for the settings and account screens need a real user session, for example to show the server address and to log out. Those tests also need to start the framework again in each test method without re-registering modules. A test should be able to log in with a username and password and fail clearly if the login is rejected.

Today `start()` sets the platform SDK package name, builds the push type list and starts the business modules on every call. Then it runs `startComponents()`, which initializes components and idles the main looper. Under Robolectric each test method gets a fresh application, but static module singletons like `CommonModuleProxy` probably survive between methods. Running the module setup a second time is therefore likely to break or duplicate state. I'll keep a static `modulesStarted` flag. On later calls I only hand the new application to `CommonModuleProxy.getInstance().initEnvironment(app)` and go straight to `startComponents()`. The gesture test can then switch from `startComponents()` to `start()` without having to run first.

For login I'll copy what the login screen does. I set the host on `CommonModuleImpl` as "ip:port", here 127.0.0.1:9000, and call `UserModuleProxy.instance().asynLoginPlaintextPswd` with a `BaseHandler` on the main looper. The handler copies the reply with `Message.obtain`, because the original message gets recycled. Then I use the existing `waitUntil` to wait for the reply and assert that `what == 1`, putting the code into the failure message. A mine/settings test should check that after logging in, the account screen shows the IP without the port. It should also check that confirming logout restarts at the splash activity.